In the credential detail screen, the "Mark Credential as Lost?" and "Mark Credential as Found?" confirmation dialogs show "Yes, I'm sure" on the wrong button. Users who tap it may just close the dialog instead of changing the credential's status. "Yes, I'm sure" should be the button that confirms the action.

Both dialogs in CredentialDetailButtonActions pass "Yes, I'm sure" as leftButtonText. TCAlertDialog treats leftButtonText as a dismiss-button label, alongside dismissText and negativeText. Its confirm label comes from confirmText, okButtonText, rightButtonText and similar names, and defaults to "Okay". So the affirmative wording probably sits on the button that only dismisses, while the button that marks the credential as lost or found reads "Okay". That is confusing for an action that blocks or reactivates a credential.

The fix is to pass the label as rightButtonText, which is the confirm name this dialog already works with. Reordering or restyling the buttons would not fix the wrong label. Both dialogs get the same change. One edge case needs a look: without a dismiss label, a dismiss button may appear only with the default "Cancel" or not at all, depending on which callbacks the dialog gets. Tapping outside or pressing back should still close it through onDismissRequest. A test should check that "Yes, I'm sure" runs the lost or found action, and that no button with that label just closes the dialog.